The forgotten-password test taps buttons through code without checking that a user could actually see them. It taps the forgot-password link, the send-code button, and the submit buttons on both the verification and new-password pages. Those taps succeed even when a view is hidden, zero-sized, or has no label, so a broken layout still passes. The test should fail if any control it taps is not visibly on screen, with a size and a label, at that moment.

Right now the test opens the login screen and switches to the password page through tvPasswordLogin. It then clicks tvPasswordForget, follows the started intent into ForgetPassWordActivity, and drives SafetyVerificationFragment and SetNewPasswordFragment through setText and click(). That helper resets the throttle, calls performClick, and idles the main looper. performClick fires regardless of visibility or size, so the test proves the wiring but not that a person could reach these controls.

I want a check that says "a user sees this": isShown plus a non-zero width and height. On top of that, a TextView must have text, an ImageView must have a drawable or background, and a ViewGroup must have children. The same check belongs in the register, login, reward and match tests, so it goes in ScreenSupport beside click and waitFor as a shared shown(View), and each tap except the tab switch in the match test and the password-page switch here gets an assertion first. I prefer that to folding the check into click itself. Other callers, such as tapping tab children, may rely on click as it is, and a separate assertion reports which view failed.

Timing is the edge case. After switching to the password page, its views may not have been laid out yet. The same goes for the new-password page after the pager moves to item 1. For those two I wrap shown in waitFor. The send-code and verification submit buttons sit on a page that is already laid out, so a plain assertion is enough there. The test should pin that every control tapped after the switch to the password page passes shown before its click, and the existing flow assertions stay unchanged: pager item, finishing, and the "密码已修改" toast.